The hand-written protobuf-lite message classes do not build against the standard protobuf-lite runtime. Some refer to internal-only or unclearly named runtime members, for example constructing a `RawMessageInfo` directly. They should use only the public `GeneratedMessageLite` API, so they compile and keep working across runtime versions.

In `TransactionSelector`, the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` builds its schema by calling `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` directly. That class lives inside `com.google.protobuf`, and generated code is not expected to touch it. `GeneratedMessageLite` already offers an inherited factory, `newMessageInfo`, that takes the same three arguments: default instance, info string and the `objects` field-name array. I will call that factory and drop the now-unused `RawMessageInfo` import. I won't copy the runtime class into the project, and I won't reach it some other way, because that keeps the same coupling to internals.

This is one piece of a broader cleanup. `DocumentChange`, `NameHolder` and `StreamAcknowledgement` get the same swap. Their short, unclear member names (`am`, `Jl`, `tm`, and others) become `copyOnWrite`, `createBuilder`, `parseFrom`, `parseDelimitedFrom` and `buildPartial`. Any other message classes probably need a look for the same patterns. A round-trip test should check that a `TransactionSelector` serializes and parses back equal to the original, with the `transaction_` field intact.